The callable that saves participant/chat-thread cross-references only accepts an ArrayList and calls a bulk method that the real Room insert adapter does not offer. It should accept any List and use the adapter's standard insert, so it matches the DAO's List-based signatures and compiles against androidx Room.

Right now InsertCrossRefsCallable takes a MessagesDao and an ArrayList. Inside a transaction, call() runs crossRefInsertAdapter.insertAll on the stored list and then marks the transaction successful. The DAO is moving to the androidx Room types: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil. ChatDao's suspend methods now take List<...> instead of ArrayList. So callers will hand in plain Lists, and the ArrayList constructor parameter would force needless copies or fail to compile. The androidx insertion adapter's bulk method is insert(Iterable), not insertAll.

The fix is small. I widen the constructor parameter to List, matching the field that is already typed List, and call insert on the adapter. The transaction structure stays as it is: begin, insert, set successful, end in finally. ReplaceParticipantsCallable needs the same widening and rename, and SchoolLoadFunction the same widening. Whatever constructs InsertCrossRefsCallable still needs a look to confirm it passes the right list type. A test should insert a batch of cross-refs through the DAO and check that they all persist in one transaction. It should also cover an empty list.